Time formatting is split across two utility classes, TimeFormatter and TimeFormatter2. Callers have to import one or both just to format durations and countdowns. Consolidate the duration formatting into TimeFormatter so there is one place to look, and keep the displayed text unchanged.

ExpenseAdapter formats the expense duration by parsing the string as whole minutes and passing it to TimeFormatter2.formatMinutes, with "共" in front. The same split shows up elsewhere. MoreDetailActivity uses formatMinutes and formatDays. RelayDetailsActivity uses formatCountdown while already importing TimeFormatter. RelayReturnArrivedView uses formatChineseDuration. I'm moving these helpers into TimeFormatter with the same names and signatures. That way each call site only needs its import and qualifier changed, and no call site has to be rewritten. Once nothing references TimeFormatter2, it can probably be deleted, but I need to search the whole project first.

The parsing behaviour stays the same. Integer.parseInt still runs only after the TextUtils.isEmpty check, and it still throws on text that isn't a number. A test should fix formatMinutes outputs for the cases it handles: non-positive input gives "0分钟", under an hour gives only minutes, and a whole number of hours drops the minutes. It should also cover the day branch and the other moved helpers, so that each returns the same text as the old TimeFormatter2 version.